The color-code switch in CustomDeviceInfoDialog matches on bare integers 0 through 4, and other classes do the same for device states, node types and request codes. Nobody can tell which color or state a number means without chasing the protocol. The matches should use named values.

Right now the switch on colorCode.intValue() maps 0 to black, 1 to red, 2 to blue, 3 to green and 4 to gray. Anything else falls through to black. The numbers are part of the protocol shared with DriveUtilityInterface. If they stay inline, a reader has to guess what they mean, and a change on the interface side could quietly drift out of step. The same kind of magic numbers appear in the cell renderer, selection manager, view frame and console. I'm replacing them all with named constants on DriveUtilityInterface: BLACK, RED, BLUE, GREEN and GRAY for colors, plus DEVICE_STATE_*, DEVICE_TYPE_*, NODE_TYPE_* and USER_REQUEST_*.

I put the constants on the interface and not in a local enum. A Java switch needs compile-time constants, and putting them on the interface keeps one source shared by every caller. Each constant has to be a static final int that equals the old literal exactly, or behaviour changes. The default branch stays black. A test should feed codes 0–4 plus an out-of-range value and check that the same Color comes back as before.